The "Change name" dialog in settings saves the first and last name through its own hand-built copy of the profile save, instead of the profile edit save that the rest of the app uses. The two can drift apart. A refused write in particular needs to be shown under the fields, and the user must still be able to press Save again afterwards. The dialog should save the display name, first name, last name, the existing bio and the update time exactly as the profile edit does. Both a rejected save and a successful retry should behave correctly.

Right now NameEditDialog's Save button trims the first and last name and builds its own map: displayName, firstName, lastName, the bio taken from the profile or empty, and a server timestamp for profileUpdatedAt. It passes that map to AppActions.saveUserProfile with a success lambda that clears busy and calls onSaved. It also passes a UiStateUpdater built from busy, error, error and kind 2. This duplicates what ProfileSaveAction's mode 2 already does. The failure path is wired by hand, with error passed twice. I am not confident a denied write reliably ends up as readable text under the fields with Save enabled again.

I want the dialog to call update.ProfileSaveAction directly and invoke it. That action takes the display name, first name, last name and kept bio. It also takes a set of states, its success callback, FirebaseAuth, FirebaseFirestore and savedUid. Its own reset and UiStateUpdater handling then decide success and failure, so the dialog stops defining them. Fixing the hand-built map and updater in place would still leave two copies of the same save. The action also expects states this dialog never shows: a shown name, a loading flag and the kept bio. I will create three throwaway remembered states for those and keep them out of the UI. The first and last field states, error and busy are passed as they are. onSaved is wrapped in a lambda that ignores its argument. FirebaseFirestore is now used unqualified, so the import needs checking. The KDoc should say that the save, the reset and the error reporting all come from the profile edit.

Edge cases: the display name is still "first last" trimmed, so an empty last name does not leave a trailing space. A missing bio still becomes an empty string rather than null. The Save button is enabled only while busy is not true. I still need to confirm that ProfileSaveAction clears busy on failure and not only on success. Otherwise a refused save would leave the dialog stuck.

The settings test should pin down both paths. Set deniedWrites on users/{uid}, press Save, and wait for "PERMISSION_DENIED: Missing or insufficient permissions." to appear. Clear deniedWrites in a finally block, press Save again, and expect "Lin Park" on the list. Then check that the stored document has displayName "Lin Park", firstName "Lin" and lastName "Park". The uid lookup has to move before the denied attempt.